The friends tab and the friends list screen misbehave in three ways. Tapping a letter header such as "A" reacts as if it were a friend, when it should do nothing. Friends whose names do not start with a letter, such as "0号", should be grouped under "#" after all the letter groups. Today that grouping can break once someone has many such friends mixed in with lettered ones. And once either screen is closed, it should stop receiving friend events instead of leaving listeners behind. Each behaviour should be covered by a test on both screens where it applies.

The existing friends-tab test already checks that "A", "Anna", "Z", "Zed" and "张三" all appear and that headers come before their rows. Nothing checks what a tap on a header does. A section adapter hands back a header item through the same click path as a row. Unless the screen tells the two apart, it probably tries to treat the header as a friend. So the first thing I want pinned is that clicking "A" on the tab starts nothing, meaning the next started activity is null.

The "#" ordering is subtler. With a handful of friends the list looks right, so the fault probably only shows with a larger, mixed list. A comparator that is not consistent for non-letter names (for instance, not treating "#" as a fixed last key on both sides of the comparison) can get through the simple insertion sort used for short lists. It can then fail or misorder once the sort switches to merging runs, which happens around 32 elements. That still needs a look in the section-building code for both screens. To reproduce it, I sign up 32 friends named "Bo" plus a number. Then, walking the friends in the order the backend returns them, I rename every other one to a name starting with a digit, so letter and non-letter names interleave. The expected data is one "B" header, 16 rows, one "#" header and 16 rows. That makes 34 items, with the "B" header at index 0 and the "#" header at index 17. I read the adapter's data straight from the recycler view rather than the visible rows, because only a few rows render on screen.

Both the tab fragment and the list screen build their own sections. The fix has to land in both, or in one shared place they both use, and the test loops over both views to hold them to the same result. The list screen is opened from the main activity and reached through follow(main).

For the listeners, the driver gains a helper that counts receivers registered with the in-process broadcast manager whose class is nested in a given owner class. That fits the anonymous receivers these screens probably create. After opening the tab and the list screen and then closing every activity, both counts must be zero. The fix is to unregister in the matching teardown callback of the fragment and the activity, not merely to null out a field. Counting by enclosing class means a receiver declared as a separate top-level class would slip past the check. If either screen uses one, the helper or the screen needs adjusting.

Edge cases I keep in mind: a header tap must not crash even if the header item has no friend attached. The "#" group must stay last however many non-letter names there are. Chinese names like "张三" should keep whatever letter grouping they get today, which the existing test still covers. The new tests use distinct phone numbers so they do not collide with the accounts other tests sign up.